When the server makes a computer reauthorize because its identity was reassigned (the 013 GuidCommand case), the client keeps no record of why that happened. The client's persisted application state should hold the most recent reauthorize reason, so that later code can act on it or report it to the user.

AppState is Serializable and already persists license-related timing, for example lastAuthorizedTime with its getter. It has no place to keep the reason for a forced reauthorization. The handler for the identity-reassignment command probably needs to store that reason somewhere that survives a restart. AppState is the obvious home, so I am adding a reauthorizeError field of type CPErrors.Reauthorize with a setter. I am using the fully qualified type instead of adding an import. The field starts as null, which means no reauthorization has been recorded.

Because this adds a field to a Serializable class, I still need to check whether AppState declares a serialVersionUID and how older saved state deserializes. If the UID is fixed, the new field simply comes back as null, and readers must handle that. Reset behaviour is worth a look too: the existing comment says only resume and license timing are reset, so I am leaving this field out of the reset. A test should set the error, serialize and deserialize AppState, and confirm the value survives the round trip.